Tapping a file attachment in the CRM client message list crashes the app when no installed app can open the file's URI. A tap with no matching handler should simply do nothing, so users are not thrown out of the chat.

Right now the click listener in CRMClientMessageAdapter builds an ACTION_VIEW intent from Uri.parse(item.getFile()) and passes it straight to mContext.startActivity. The existing comment already admits that startActivity throws if nothing handles the intent. That happens when the file string is an unusual scheme, a bare path, or there is simply no viewer installed. The exception is unhandled, so the app crashes.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, updating the comment to say the tap is ignored. I am choosing this over a resolveActivity pre-check because package visibility rules on newer Android versions can make that check return null even when a handler exists, and catching the exception is exact. A toast might be friendlier, but the goal here is only to stop the crash. A null getFile() value would fail in Uri.parse before this point, so that case probably still needs a look. A test should tap an item whose URI has no handler and confirm that no crash happens.